Game classes reach a Resource's loaded data under different names. Some use a field called asset, some use sprite, and there is no separation between images and sounds. We want one consistent, typed way to get a background image or a sound from a Resource across all the games.

Right now PerfectionismGame reads PERFECTIONISM_BG_ELEMENT.asset for drawImage and NEW_QUESTION_SOUND.asset for play(true). The same untyped field serves both an image and a sound. The sibling tasks use sprite for that same role, so the naming has drifted. I'm splitting Resource's loaded value into an image member and a sound member. Each call site then states what kind of resource it expects, and a sound can't be passed to drawImage by mistake. I'm not keeping a generic accessor, because keeping one would leave two parallel names around.

In this file only the two accesses change. The drawing coordinates, the anchor value 3 and the question flow stay as they are. DeterminationGame, FlexibilityGame, SpontaneityTask, ReasonTask and RiskTask need the same update. Some of those also rename getElements to getAssets, and RiskTask moves to determinationPips. The Resource loader probably needs a look to confirm it fills image or sound according to type. A test should check that every image resource loads a non-null image and that NEW_QUESTION_SOUND exposes a playable sound.